Request codes for activity results and permission requests are bare integers such as 111, 112, 200, 300, 301, 320, 400 and 401, scattered across many screens. The same number must match by hand between the place that starts a request and the place that checks its result, and nothing keeps them in sync. We want these codes defined once, by name, so that sender and receiver cannot drift apart and every code's meaning is readable.

In NodeDetailsActivity the copy menu item starts the folder chooser with request code 111. onActivityResult then starts a copy only when the result is OK, the code equals 111, and the extras carry "dataPath". A comment even warns that the two 111s have to match. The same 111 and 112 pairing exists between NodesMenuHandler and NodesOnActivityResultHelper. The permission codes 200, 300, 301, 320, 400 and 401 are split the same way between MainActivity, SettingsFragment and NodesFragment. Nothing ties a sender to its receiver, so a typo or a reused number breaks results silently.

I'm adding one shared RequestCodes holder in the common package with named constants, SELECT_FOLDER_COPY, SELECT_FOLDER_CUT and the permission codes, and using them at every send and check site. A local constant in each class would leave the cross-class pairs unconnected, and an enum doesn't fit the int-based Android APIs. The numeric values have to stay the same, since other code may still compare against the literals. After this, the comments that still cite 111 or 400 should probably be reworded or checked. A test should show that each constant keeps its old value and that all the codes are distinct. It should also show that an OK result with SELECT_FOLDER_COPY and "dataPath" still starts the copy here.